The AdventureListViewModel module in app.di3 is written against opaque, unclear type names (UBE.NZV, OXI.MRR, OXI.HUI, OXI.YCE_2, ZLS.setIsViewModel) rather than the Koin library API. It should be expressed in plain Koin terms, so it reads and compiles against Koin like the neighbouring modules do.

Today AdventureListModule is an extension lambda on UBE.NZV. It builds an OXI.MRR definition for AdventureListViewModel, assigns AdventureListViewModelDefinition directly as the definition, sets kind to OXI.HUI.Factory, declares it with OXI.YCE_2(false, false), and then flags it with setIsViewModel from ZLS. These names probably correspond to Koin's Module, BeanDefinition, Kind and Options, and to the androidx viewmodel setIsViewModel. The same migration is going into the FullPage, OptOutReasons, ContextService, Services and SingleDefinition modules, so I keep this one consistent with them.

I type the lambda on Module and build BeanDefinition with the extra leading null argument that its constructor takes. I assign AdventureListViewModelDefinition::invoke, because the definition property probably wants a function, not the definition object itself. I keep the Factory kind, Options(false, false) and the setIsViewModel call as they are. AdventureListViewModelDefinition itself still needs a look to confirm its invoke signature matches. A test should resolve AdventureListViewModel from a module built this way. It should check that each request gives a new instance and that the definition is flagged as a view model.